When a caller's callback throws during a contact deletion, the deleter catches that exception and reports every contact as failed, even though the deletion already ran. This sends a false failure report after real results have been delivered. Exceptions thrown by callbacks should reach the caller, and only real batch errors should be turned into failures.

In `deleteContacts`, one try/catch covers everything: building and running the batch, working out `notUpdated` from the patch results, and then calling the caller's `func` with failure, result, or completed. If `func` throws inside one of those calls, the catch treats it like a batch error and calls `func.failure` with every contact mapped to that exception. The caller ends up with a second, wrong report, and its own exception is lost. A mixed batch can already fire both failure and result, so this mistake hits callers who believed they had the real outcome.

I'm adding a flag, set just before the callbacks that report a batch's outcome run, after the empty-list path. Inside the catch, if the flag is set, I rethrow instead of reporting failure. I could move the callbacks outside the try, but that means restructuring the early-return paths such as the empty-list case. The flag keeps the change small. Tests should check two things: a callback that throws leads to a rethrow with no extra failure call, and a resolver error still gives one failure for every contact.